In the Baidu SDK wrapper, the boolean read from the "verify" config key has a misleading name. It is true when the config says "no", yet it is called `verifyEnabled` and exposed as `isVerifyEnabled()`. Anyone reading `isLianzhongGame` or calling the getter gets the meaning backwards. The bind-lorlarel helpers are also spelled with a capital R (`bindLorlaRel`, `startBindLorlaRel`), while the log text uses `bindLorlarel`. Please make these names say what the values actually mean and use one spelling for the helpers, so the static entry point is called `startBindLorlarel`. Runtime behaviour must not change.

Today `init` sets `verifyEnabled` to true exactly when `cfg.getString("verify")` equals "no". So the flag really means "verification is switched off", which is the opposite of its name. `bindLorlaRel` then sends `isLianzhongGame` as `!this.isVerifyEnabled()`. That reads as "not verify-enabled", but it actually evaluates to "verify is not 'no'". The code is correct, but the name inverts its meaning, and the next person to touch it could easily "fix" the condition and break it.

I could invert the comparison so that `verifyEnabled` becomes true when verify is not "no". That would require flipping every consumer as well, and each flip is a chance to change behaviour by accident. Renaming the field to `skipVerify` and the getter to `isSkipVerify()` keeps the assignment and the negation in `isLianzhongGame` exactly as they are, so the value computed stays identical. The name now just matches the value.

At the same time I am aligning the helper names with the existing log text `[OGSdkBaidu].bindLorlarel()`: `bindLorlaRel` becomes `bindLorlarel`, and `startBindLorlaRel` becomes `startBindLorlarel`. Both `isVerifyEnabled` and `startBindLorlaRel` are public. Any callers elsewhere in the project, probably the login or callback path that starts the bind, still need a look and must be updated, or the build breaks. I also need to check whether anything reaches these methods by their string name through reflection or native bridging, because the compiler would not catch that. A test should pin down that `isSkipVerify()` is true when "verify" is "no" and false for other values, and that `isLianzhongGame` in the bind payload keeps the same value for each case.